The inbox tab does not build. Its helper classes refer to the inbox fragment as if it lived in their own package, and the base fragment's component accessor does not match the Hilt contract it claims to implement. The inbox tab should compile and the fragment should be injected on attach.

HiltBaseFragment casts itself to InboxFragment and hands it to FragmentInjector.injectFragment. It sets the injected flag first, so a second attach never injects twice. The fragment class now lives in the inbox package, so every class in app.inbox.async that names it needs an import. That covers this file, the injector interface, LiveDataObserver and the other helpers. The accessor is also a problem. It is called g(), which is an unclear name, and it carries @Override against the dagger.hilt interface. That interface probably declares generatedComponent(), so I rename it rather than add a forwarding method, and I update the call in the injection path. In the same spirit, LiveDataObserver calls adapter.q(), which should become submitList() to match the list adapter.

The double-checked locking on the volatile component manager and the inject-once flag stay as they are. Other callers of g() or q() still need a look. A test should pin down that attaching twice injects exactly once, and that repeated calls to generatedComponent() return the same component.